On the add-khatmah screen, choosing the "surah" khatmah type offers no way to say which surah it is for. Saving then only shows the "please pick a surah" alert, so a surah khatmah cannot be created at all. Users should get a list of the surahs, by their names in the app's language, when they pick that type. Their choice should show on the type option, and cancelling should keep whatever was chosen before. The surah sent to the server must be its number in the Quran, so that Ar-Rahman goes as 55.

In SubmitKhatmah, radio_button_1 only has its typeface set. The submit code already sends type "2" when that button is checked, and it sends "surah_id" from selectedSurah, or "0" when nothing is picked. Elsewhere, a missing surah for this type blocks the save with quran_khatmat_please_pick_surah_alert. Nothing I can find on this screen ever assigns selectedSurah, so that check always fires. When a surah is set, the code sends selectedSurah.getId(). That is probably the database row id rather than the surah's place in the mushaf, and the server expects the surah number. I'll switch it to getIndex().

I'll add a pickSurah(RadioButton) method and call it from the button's click listener. The surah list comes from the app's Quran database through QuranDatabase.Companion.getDatabase(...).surahDao().getAll(). I read it on a background thread, because a Room query on the main thread is probably refused, and then I go back with runOnUiThread to build the dialog. I considered a spinner added to the layout. A MaterialAlertDialogBuilder with setItems is simpler: it reuses the existing quran_khatmat_select_sura title, and it needs no layout change. The dialog lists getLocalizedName() for each surah. When the user taps one, the code sets selectedSurah and changes the button text to quran_khatmat_sura followed by the name in parentheses.

Edge cases: if getDatabase returns null, I fall back to an empty list, so the dialog still opens without crashing. Cancelling the dialog touches nothing, so the previous selection and label stay as they were. On a first open, that means the save is still blocked by the existing alert. The names and the Surah objects come from the same list, so the index from `which` lines up with both.

The Robolectric test in KhatmatTest should run under an Arabic qualifier so the localized names are Arabic. The first part clicks the surah type, waits for the dialog, cancels it, saves, and expects the pick-surah toast with the khatmat count still at 2. The second part reopens the dialog, finds "الرحمن" in the adapter, clicks that row, and checks that the button label contains the name. It then saves, waits for the share link, and asserts that the stored khatmah has type "2" and surah_id "55". That last value is what shows the index, not the row id, is sent.